The music playback service builds and updates its media notification through classes and methods with unclear, meaningless names, such as q_2.g_2, l3.b_2.b_3, h3.a_2.e_2 and one-letter calls like P, O and J. Nobody can tell from reading it what the notification sets, which colour lookup is used, or which field the play/pause toggle touches. That makes bugs in the notification hard to find and changes risky. I want the service to use the normal, readable AndroidX notification, media-style and palette APIs, with the same notification content, actions, colours and behaviour as today.

The service keeps a builder in notificationBuilder, typed as q_2.g_2. In buildNotification it sets title, text, small icon, subtext, show-when, large icon and content intent. It adds four actions in the order pre, play, next, close, then sets a colour and colorizes. It also applies a style object from h3.a_2.e_2 that shows actions 0 through 3 in compact view. The dominant colour comes from l3.b_2.b_3(bitmap).g().t(Color.DKGRAY) inside a try, so it stays DKGRAY if the lookup throws. The artwork path does the same lookup with WHITE as the fallback. The play/pause update reaches into b[1] and writes e or i, and h() builds the notification for notify and startForeground. The names are unclear, but the calls around them and the comments show what each one does.

Each call maps directly onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setSubText, setShowWhen, setLargeIcon, setContentIntent, addAction, setColor, setColorized, setStyle and build. The style becomes androidx.media's MediaStyle with setShowActionsInCompactView(0, 1, 2, 3). The colour lookup becomes Palette.Builder(bitmap).generate() followed by getLightVibrantColor, so it matches the swatch accessor the current t call uses. I only rename calls one for one. I don't want to restructure the notification at the same time, because then a behaviour change would hide inside a readability change. The DKGRAY and WHITE fallbacks stay as they are, and so does the try/catch at build time.

The play/pause toggle is the awkward part. There is no public setter to change an existing action's icon, and the code already mutates the action in place. I'm keeping that approach. On SDK_INT above M I write mInt1 on mActions[1].iconCompat. Otherwise I write the icon int on mActions[1]. These are library-internal fields, so a future AndroidX update could break them, and that's worth remembering. Rebuilding the actions on each toggle would be cleaner, but it changes more than this task asks for. The comment about index 1 depending on the addAction order still holds and stays next to it.

Edge cases stay as they are today. updateNotification and updateNotificationInfo still do nothing when the manager or builder is null. Artwork that arrives before isReady() is still dropped. The null-safe access on the icon still skips the write if iconCompat is null. One thing I'll check is how MediaStyle handles four indices in compact view, since that number comes over unchanged.

Other classes use the same unclear builder type and will need the same treatment. DailyNotificationReceiver and DownloadService both import s0.q_2. DownloadService also uses an unclear progress type whose fields are byte counts. NativeAdManager uses ad-loader classes with the same kind of names. The s0.q_2 import can go from this file once nothing refers to it. The androidx.core, androidx.media and palette artifacts must be available to the build, which probably needs a look in the Gradle setup.

A test should check the built notification. It should have exactly four actions in the order pre, play, next, close, and its title and text should come from currentSong's name and channelName. The colour should be DKGRAY when palette generation fails and should come from the light vibrant swatch when artwork loads. Toggling isPlaying should swap action 1 between ic_pause_solid and ic_play_solid on both sides of the M check. updateNotificationInfo should replace the title and text. startForeground should receive the built notification.